When an import's backup validation finishes without success and the import was not canceled, the import status is never updated. The UI then waits forever on an import that has quietly stopped. If anything throws during the restore steps that run after validation, the status is also left stuck. Any import that ends should always report a final status: succeeded, canceled or failed. The observer on the validation result should also not outlive the import it belongs to.

Right now the import hops to the main executor, calls validateBackup(import_), and attaches an observeForever lambda. That lambda hands the result to the disk executor. There, a true result runs restoreSnapshots, registerAttachments and deleteDirectory, then posts Succeeded. A non-true result posts Canceled, but only when isCanceled() holds. Otherwise nothing is posted, so a plain validation failure leaves importStatus where it was. The lambda is never removed either, so it stays attached to the LiveData. Any later true emission would run the restore again. Exceptions thrown inside the disk task are not caught by the outer try, because that try only wraps the scheduling.

I'll change the lambda into an anonymous Observer so it can remove itself on its first onChanged with validation.removeObserver(this). An import only needs one validation result. Removing the observer on the main thread in onChanged is allowed. Inside the disk task I'll add an else branch that posts Failed. I'll also wrap the body so that CancellationException maps to Canceled and any other Exception is logged through Timber and maps to Failed. The inner catch is needed for exactly the reason above: the enclosing catch cannot see errors that happen later on another executor. I'm writing Timber fully qualified. Probably the other catch blocks log the same way, which I still need to check.

Tests should pin down four cases: validation returning false without cancellation gives Failed, cancellation gives Canceled, an exception thrown from restoreSnapshots gives Failed, and a second emission from the validation LiveData does not run the restore again.